Editing a file data source is refused whenever its alias already exists, even if the only row holding that alias is the one being edited. So changing just the path or separators of a file source fails. An edit should be refused only when a different row holds the alias.

Right now `editFile` calls `aliasExists(Alias)` and returns 0 on any match. That match includes the row identified by `DataSourceID` itself, so keeping the same alias always counts as a duplicate. The fix is to run the check in `editFile` directly with "Alias=? and DataSourceID<>?" and return 0 only if that query yields a row. I do this through `prepare` and `dbcn.getResults().next()`. I leave `aliasExists` alone rather than widening it, because any insert path probably still wants the plain check. The XMLDB edit is getting the same exclusion.

`DBConnection` is changing at the same time. `createPreparedStatements` now takes the values and binds them itself, and `getStatement()` goes away. So `prepare` has to pass `values` straight through instead of calling `setObject` on the statement afterwards. A test should pin down three cases: an edit that keeps the row's own alias goes ahead, an alias held by another row returns 0, and parameters still bind in order.